EventDispatcher in com.inet.thread does nothing useful yet: registerListener, unregisterListener and dispatchEvent all throw UnsupportedOperationException("pending"). Any code that wants to notify listeners through it fails. The dispatcher needs to keep a set of listeners and deliver each event to all of them. In synchronous mode delivery happens in the caller's thread. Otherwise it happens in the background, and events must still reach listeners in the order they were dispatched. A listener that throws must not stop the others from getting the event. Its error should be logged.

Right now the class only stores the synchronous flag from its constructor. Every public method throws "pending". I need listener storage, a dispatch path for each mode, and error isolation. Listeners can be registered or unregistered while a delivery is iterating, possibly from another thread. So I keep them in a CopyOnWriteArrayList: iteration sees a stable snapshot and never throws ConcurrentModificationException. The delivery loop wraps each event.accept call in a try/catch for Throwable and logs through LogManager.getConfigLogger().error. One bad listener then cannot break the rest.

The asynchronous mode is the real design question. The obvious approach is to hand each event to a shared executor as its own task. That loses ordering, because a cached pool runs tasks in parallel. Giving each dispatcher its own single-thread executor would keep order, but it costs a thread per dispatcher and that thread never ends. Instead I use one shared cached pool of daemon threads, and each dispatcher gets its own queue plus a running flag. dispatchEvent adds the event under the queue's lock. It submits a drain task only if none is running. The drain task polls under the same lock and clears running when it finds the queue empty. Because the check and the clearing happen inside one synchronized block, no event can be left stranded. At most one drain runs per dispatcher, so order is kept. The threads are daemons so they never block JVM exit.

Edge cases are a listener that throws on the first event, and a burst of events dispatched faster than they are delivered. Both must still deliver everything in order. I leave synchronous mode simple: it delivers inline and does not touch the queue. If a synchronous listener dispatches again, that nested event is delivered inline right away, which is normal reentrant behaviour. Other callers, such as the cache and shutdown code that also log via LogManager, probably need no change here.

The test should register a failing listener and a recording one on a background dispatcher, then dispatch many numbered events. The first one throws in the failing listener. The test waits until all are seen and asserts that the recorded sequence is exactly in order. It should also check a synchronous dispatcher: after unregisterListener, the removed listener gets nothing, and delivery happens on the calling thread.